The navigation transition code is typed against Compose's AnimatedContentScope for the transition receiver. That type no longer plays that role in newer Compose animation versions, so the module has to move to the current transition scope type to keep building against updated Compose.

Today transitionForCurrentStackEvent is an extension on AnimatedContentScope<Screen>, and CustomScreenTransition.screenTransition takes a scope of that type. The objects implementing it are NoTransition, FadeTransition, ModalTransition, SlideFromRightTransition and SlideOverFromRightTransition. Newer Compose animation splits this API. The receiver inside an AnimatedContent transitionSpec becomes AnimatedContentTransitionScope, and AnimatedContentScope takes a different meaning. So the current signatures probably no longer match what the transitionSpec lambda supplies.

The fix is a straight type rename. The body logic stays as it is: transitionForCurrentStackEvent still returns a ContentTransform. The interface doc says it overwrites targetContentZIndex, which I leave unchanged. I could add a typealias or an adapter to keep the old name, but that hides the real API. Because screenTransition is part of the interface, every implementer has to change in the same step, or it stops compiling. Any other implementer of CustomScreenTransition in the project still needs a look. There is no behaviour change to test beyond compiling and the existing transition behaviour per navigator event.